When the card payment screen is opened straight from the passenger info screen, it does not learn whether the price has changed and gets no connecting (aktarma) journey. The reservation-code success path passes both. A transfer trip or a repriced ticket can therefore reach card payment with incomplete data. Every route into card payment should carry the same information.

In PassengerInfoActivity there are two ways to reach PaymentInfoActivity for a credit card payment. One goes through the reservation-code call, whose success handler passes the button-enable state and aktarmaJourney on. The other is the direct else branch that tracks the "Credit Card" event and starts the intent itself. That branch only puts journey, date and paymentInfo into the intent, so the next screen gets no button state and no connecting journey. The comment in the other else branch says outright that only the success handler passes these two, and that is exactly the gap. Once both paths pass them, that comment is wrong and goes.

The least invasive fix is to make the direct branch do what the success handler does. Before it builds the intent, it calls param.setButonEnable(priceChanged), and it adds aktarmaJourney as an extra under that same key. I pass priceChanged directly so a stale true on param is cleared when the price has not changed. A test should go through this direct card path with a connecting journey and a price change. It should check that PaymentInfoActivity receives the aktarmaJourney extra and that the button state follows priceChanged.